Every place that reads a boolean setting from the mod's config still wraps `getRealValue()` in an explicit `(Boolean)` or `(boolean)` cast. This happens in the renderer's post-effect guards and in the chat filter check. The casts are clutter and hide the value's type. The reads should work directly as booleans, with behavior unchanged, so the config API is typed and the call sites read cleanly.

Right now `KawaiiRenderer` bails out of the toast and toast_decay post chain with `if (!(Boolean) KawaiiClient.CONFIG.kawaiiPost.getRealValue()) return;`. The same cast sits in the later branch, which runs while rain or love is fading out and picks between kawaii1, love and depressed. `ChatKawaifier` casts `filter.getRealValue()` to `boolean` in the same way. The casts exist because the value has not been treated as typed. Once `getRealValue()` gives back a Boolean for these options, the cast is redundant and unboxing happens implicitly. So I drop the cast at each read site rather than adding helper accessors. That keeps the condition logic exactly as it is.

One edge case matters. If `getRealValue()` could return null, the implicit unboxing throws a NullPointerException. The explicit cast would have thrown the same way, so nothing gets worse. Still, I should check how the option types are declared and make sure these two options are boolean-typed. Any other config read sites probably need the same cleanup, and that needs a look. A test should confirm that toggling `kawaiiPost` still skips or runs the post chains, and that `filter` still gates chat modification only while `activeEffect` is "toast".